The push notification settings screen no longer builds against the current versions of the services and models it uses. The messaging service's notification check, the push settings fetch, the request type for turning notification categories on and off, the analytics call and the screen's state class have all changed shape, and this view model still uses the old forms. It needs to work with them again, with unchanged behaviour: the same fetch-then-fallback flow, the same per-category toggles, and the same rule that preferences update only after the server accepts a change.

The view model's init path reads the OS permission and the BFF readiness straight away, sets loading, then either fetches the server settings with the push token or falls back to the stored preferences. Each toggle (features, new devices, master switch, special offers, tips) sends an enableOrDisablePushNotification request with one field set. It updates state and preferences only if that call returns without throwing. None of this logic is wrong. The problem is that the code still calls members by names and shapes that the surrounding APIs no longer use.

Going through the mismatches: messagingService.isNotificationEnabled is now a property, not a function, so both call sites drop the parentheses. getPushEnableDisableSetting now returns a nullable response. The state class names the master flag pushedEnabled, not pushEnabled. The analytics trackAction parameter is named action, not params. PushEnableDisableRequest now takes token and receive…Notification fields in place of pushToken, featureUpdate, deviceAddedUpdate, optIn, offerUpdate and tipsUpdate. The new request names match the fields that the fetch response already exposes, such as receiveGlobalNotification and receiveTipsNotification, which keeps the read and write sides consistent. A related view model that changes alongside this one has the same kind of drift, with renamed changePassword parameters and an adminPassword property in place of a setter. The wider project probably has more of the same, so a full build is the real check.

For the nullable response I use !! rather than adding a separate null branch. The call already sits inside a try with catch(e: Exception), and a NullPointerException is an Exception, so a null response goes to the same catch as a network failure rather than crashing the coroutine. I still need to look at what that catch block does for the initial fetch, in particular whether it clears loading, because a null response will now take that path. An explicit null check that falls back to preferences would also work, but it would add a new branch of behaviour. What I want here is to keep the existing handling.

The renames must keep the field-to-category mapping exactly: features to receiveFeatureNotification, new devices to receiveDeviceAddedNotification, the master switch to receiveGlobalNotification, offers to receiveOffersNotification, and tips to receiveTipsNotification. Mixing two of these up would compile fine and silently change the wrong setting on the server. The early return in togglePushNotificationSwitch must compare against pushedEnabled, or the duplicate-toggle guard stops working. The inline comments still mention the old request field names such as optIn, offerUpdate and tipsUpdate. They are worth a look afterwards so they don't mislead.

Other places that read the state's master flag, probably the fragment or composable that binds this screen, will need the pushedEnabled name too. Any tests or fakes that build PushEnableDisableRequest with the old argument names, or that stub isNotificationEnabled as a function, will also have to follow.

A test should pin down that each toggle sends a request with the token and only its own receive…Notification field set. It should check that state and preferences change only on success, and that the master switch updates pushedEnabled and leaves the category flags alone. It should also check that osSetting comes from the property in both the fetch and fallback paths, and that a null settings response ends up in the catch path and does not crash.